When the deposit flow opens, the methods screen picks the payment method it was opened with, but it never picks a currency. The user lands with no currency selected, even when the flow was opened for a specific one. The screen should select the requested currency, or else the cashbox's first currency (the account's own), so the later payment screens have one to work with.

Right now MethodsDarkFragment reads the InitSelectOption from the flow's arguments. Only when selection.cashboxItem is null does it look up the method whose name matches option?.paymentMethod and hand it to AssetViewBinder kind 2. Nothing touches selection.selectedCurrency, so after the cashbox loads the currency stays null unless something later sets it. The option already carries a currency, and the cashbox data offers getCurrencies(), so I can fill the gap right here.

I'll mirror the method logic and guard on selection.selectedCurrency == null, so a currency the user already chose, for example after returning to this screen, is not overwritten. Among data.getCurrencies().orEmpty(), I match the name against option?.currency. If nothing matches, including when there is no option, I fall back to the first currency, which is probably the account's own. An empty list selects nothing. A test should cover four cases: a matching currency is selected, a missing or unknown one falls back to the first, an existing selection is kept, and an empty list leaves the currency null. I also update the class doc.